The topic list adapter declares maps from row position to group index and to item index, but nothing ever fills them, so they stay empty. Anything that looks up which group title or which item a row shows gets nothing back. Both maps should stay correct whenever the groups or the items are replaced. Row 0 is the header item, then each group's title row is followed by that group's source rows.

Right now `positionToGroupIndex` and `positionToItemIndex` are declared as read-only `Map`s initialised to empty `HashMap`s, and no code writes to them. So lookups against them always miss. I need them rebuilt every time `groups` or `items` is assigned, so I'll give both properties custom setters that store the field and then call one private rebuild routine. I'm changing the declared types to `MutableMap` so the rebuild can clear and refill the same instances instead of reassigning. That matters for `positionToGroupIndex`, which is a `val`. The layout rule: row 0 is the header (an item), the first group title sits at row 1, and each group advances the next title row by `sourceCount + 1`. Every row that isn't a title gets the next sequential item index, so groups with sourceCount 2 and 1 give titles at 1 and 4 and items at 0, 2, 3, 5.

The item pass iterates `0 until itemCount`, so it depends on `itemCount` being computed consistently with groups and items. That needs a look, and if `itemCount` reads both lists, setting one before the other can leave a transient mismatch. The second assignment rebuilds again, so the final state is correct. With no groups, every row maps to an item. A test should pin down the worked example above, including that the mapping refreshes after reassigning either list.